In ReflectionUtil, the static field that holds the Botania EntityDoppleganger class found by init() has an opaque name, k7_7573. Readers cannot tell what it holds without tracing init(). It should get a descriptive name so the Botania compatibility code is easier to read and maintain.

ReflectionUtil has a group of static fields that stay null unless init() finds their classes. One of them, k7_7573, receives the result of findClass for vazkii.botania.common.entity.EntityDoppleganger when it resolves to a Class. init() then looks up INVUL_TIME on it and reads that field with a null target into k7_7575. The name k7_7573 says nothing about any of this. Naming it dopplegangerClass matches the existing slashBladeClass style, so I'll use that instead of something looser like botaniaBossClass.

This is a pure rename, so behaviour must not change. The null-guard in init(), the instanceof check and the findField call all keep working the same way. Because the field is public static, other classes that read ReflectionUtil.k7_7573 probably exist, and each reference needs updating or the build breaks. I'll search the project for them. The neighbouring k0_7574 and k7_7575 stay as they are for now. A compile plus a quick check that Botania detection still fills the field is enough.